In the message notification list, picking a day on the fault tab does not show that day's faults. The alarm tab already filters to the chosen day correctly. The fault tab should filter the same way: if today has no faults and the user picks an earlier day, that day's fault cards should appear. A test should cover this.

On the fault tab, refreshSeletctDataRead stores the picked time in currentSelectTime. It then calls presenter.msgList(1, 10, time, type) with the raw value and the caller's type. The existing comment already notes that this is not the seconds selectTime used elsewhere. So the fault query probably ignores the chosen day, or queries the wrong one. The alarm tab works, which suggests the presenter's selectMsgList is the call built for a picked time: it takes milliseconds and sends seconds. Switching the fault fragment to that call seems better than converting the time inline and keeping msgList. That way both tabs share one path for date selection and one place for the unit conversion. I'll update the comment to say the value is in milliseconds and is sent as seconds.

The test extends the existing alarm scenario. It seeds a fault only on the other day, then switches to tab 0. It waits for the empty-state imageView to confirm that no faults exist today. Next it opens the time picker and confirms the day with the dialog button. Finally it expects exactly one row whose tv_card_frame_number reads "车架号:FC012". This pins down that the picked day reaches the fault query in the right unit. It also checks that today's empty state gives way once that day is chosen.